View IDs are looked up through a class called IdRes2 in QrCodeResultActivityV2 and many other screens and fragments. The numbered name is confusing and inconsistent with the other resource holders such as LayoutRes. Every lookup should use the plainly named IdRes instead, with no change in behaviour.

QrCodeResultActivityV2 imports app.drawables.IdRes2 next to LayoutRes. In initViews it uses IdRes2 to find rv_list and index_view. Activities and fragments such as PageFragment, ScheduleAllActivity, RechargeFragment and the Kotlin BaSpDeActivity do the same. The trailing "2" carries no meaning, and the mixed naming makes the resource holders harder to follow. I am going with a plain rename of the reference to IdRes rather than keeping IdRes2 as an alias. An alias would leave both names in use and the confusion with it. Each caller only changes the import and the qualifier, and the field names (rv_list, index_view, qbk, copyOrderId, and so on) stay the same.

The holder class itself is probably renamed or added in a file I still need to look at. Before that I have to confirm IdRes defines every field these callers use. Any leftover IdRes2 import anywhere would break the build, so I will search the whole project. The check that matters is a clean compile, plus the existing screens still finding their views.